The test suites' doc comments label what they cover with internal job numbers like J104–J110, J109 or J22. Those numbers mean nothing to someone reading the tests. I want the comments to describe the covered screens and flows in plain words, without the codes.

The class comment on DoctorWorkJobsTest calls its scope "Doctor-side work (J104-J110)". The comment on doctorsBookingDaysAreTheDoctorsSchedule opens with "J109 from a doctor's page". Those labels point to a job list a reader probably doesn't have. The text around each code already says what is tested, so the codes add nothing and make the comments harder to read. The fix is to drop the code and, where the code was standing in for a noun, put in the plain description. So "J109" becomes "Registration", which matches what the test checks: the days offered are the doctor's own schedule.

This is comment-only, so the tests' behaviour and assertions stay unchanged and no new test is needed. The same cleanup has to cover the sibling suites: Discovery, Discovery2, FollowUp, Residents, Profiles, Records and HomeJobsTest. That includes inline comments like "J80" and "j29", so no code is left half-removed.